When the family home screen is recreated, for example after a rotation or when the user returns to an app the system had killed, the home tab may be shown more than once in the main container. It should appear exactly once after recreation, so users never see stacked or overlapping home content.

After a recreate, the fragment manager restores the fragments it already held. If the activity's setup also adds a fresh home fragment to the main container unconditionally, two visible fragments end up in the fl_main container. Only a test is changing here, so this is probably a guard against that regression, or the activity already checks the saved state and this pins the behaviour down. Either way, the activity's setup code still needs a look.

The test logs in with a home through SceneAndTimerTest.loginWithHome. It builds FamilyHomeActivity with Robolectric, calls recreate, and idles the main looper so pending fragment transactions run. Then it counts the fragments in the support fragment manager whose id is the appshell fl_main container and which are not hidden, and it asserts that exactly one is shown. Counting non-hidden fragments rather than all fragments leaves room for the other tabs, which may be kept in the container hidden, and still catches a duplicate home tab.